Several classes spell out fully qualified names inline, such as com.hannesdorfmann.mosby3.mvp.MvpView in the generic bounds of RegistrationBroadcastActivity. This makes the declarations long and hard to read. The same types should appear under their short names, with imports, and behaviour should not change.

RegistrationBroadcastActivity declares its view type bound as com.hannesdorfmann.mosby3.mvp.MvpView, written out in full inside the class header. The same thing happens in PresenterActivity and StartGatedPresenter, and in the test base class, where android, robolectric, butterknife and R references are qualified inline. Nothing is wrong functionally. It is a readability cost, and the style is inconsistent with the rest of the file, which already imports LocalBroadcastManager and RegistrationActivity normally.

I'll add an import for MvpView and use the simple name in the bound V extends MvpView, leaving P extends StartGatedPresenter<V> and the superclass PresenterActivity<V, P> as they are. I need to check that no other class named MvpView is imported or visible in this package, since that would clash. The other files get the same treatment in the same pass. This is purely a source-level rename of references, so an ordinary compile plus the existing tests is enough. No new test is needed.